The third-party login helper still builds QQ sign-in on a set of in-house wrapper classes: the auth wrapper, its listener and error types, and a separate QQ user-info fetcher. It also imports the microblog user model from the cache package and calls the WeChat share helper with an extra argument. These dependencies are out of step with the rest of the project, so the helper probably no longer builds. QQ authorisation, the user-info lookup and activity-result handling should talk to the Tencent SDK directly. QQ, Weibo and WeChat sign-in should keep working: the same nickname and avatar end up in the login info, and errors still appear as toasts.

Today the helper holds a `TencentApi` created with `TencentApi.create`. `BaseQqListener` and the inline login listener implement `TencentListener` and receive a `QqError`; `BaseQqListener` toasts its `message`, while the inline listener only logs. `fetchQqUserInfo` hands `tencent.getAccessToken()` to a `QqUserInfoFetcher`, which calls back with a typed `QqUserInfo`. From that object it copies `getNickname()` and `getFigureurl_qq_2()` into `loginInfo`, then either binds on the UI thread when `hasPendingAuth` is set or continues the login. `onActivityResult` forwards request code 11101 with result code -1 to `TencentApi.handleActivityResult`. All of this sits on wrapper types that duplicate what the Tencent SDK already offers. Each wrapper change leaves the helper out of step with it.

I want to drop the wrapper layer entirely rather than patch it. The SDK's `IUiListener` already has the three outcomes I need: `onComplete(Object)`, `onError(UiError)` and `onCancel()`. `UiError` carries `errorMessage`. `Tencent.createInstance` and `Tencent.handleResultData` map one to one onto the current create and activity-result calls. For the profile, `com.tencent.connect.UserInfo` built from `tencent.getQQToken()` replaces the fetcher, so I no longer pass a raw access token around. I could wrap the SDK's JSON reply in a typed model again, but that reintroduces the layer I'm removing. Reading two keys with `optString` on the `JSONObject` is enough.

That JSON step changes some behaviour. The old guard was a null check on the typed object. The new one is an `instanceof JSONObject` check, so a reply of any other shape is silently ignored, as a null was before. `optString` returns an empty string rather than null when "nickname" or "figureurl_qq_2" is missing. The later server request probably tolerates that, but it needs a look. The new listener must also implement `onCancel`. Leaving it empty matches the old fetcher, which had no cancel path. Error handling stays a toast, now showing `error.errorMessage`.

Other code has to follow. `QqAuthListener` builds on `BaseQqListener` and is typed as `IUiListener` through `qqListener`. I need to check that the inherited `onComplete` and `onCancel` methods, and those of the inline login listener in the QQ login path, match the SDK signatures and not the wrapper's. The Tencent SDK and its activity registration must be available to the build; that still needs checking.

The microblog user model now lives in `app.user` as `WeiboUser`. It is a plain holder with `idstr`, `screen_name`, `name`, `profile_image_url` and `avatar_large`. `WeiboUserCache` stays in `weibocache` and keeps the logged-in flag, uid, avatar and nickname in preferences. Only the import changes here. I still need to confirm that every field the helper reads on `WeiboUser` exists with those names. On WeChat, `ShareSdkHelper.getInstance` now takes just the activity, and `getWxApi()` returns the registered API that the sign-in auth request goes through. The call in the WeChat path drops the `false` argument.

A test should pin down the QQ profile step. A `JSONObject` reply with "nickname" and "figureurl_qq_2" must land in `loginInfo.mNickname` and `loginInfo.mAvater`. A non-JSON reply must leave them untouched. A `UiError` must toast its `errorMessage`. For `onActivityResult`, code 11101 with -1 must reach `Tencent.handleResultData` with `qqListener`, 11101 with any other result must do nothing, and other codes must still go to the Weibo branch when `weiboApi` is set.